On the income withdrawal screen, the user can edit the custom amount into text that is not a number, for example a lone "." left after deleting the digits of the filled-in full balance. The screen should then show a tip asking for a valid amount and keep the withdraw button disabled, not crash.

In the text-change handling for etCustomGold, the code calls Float.parseFloat(etStr) with no guard. It then casts the result to int and compares it with user.getIncome_gold() and with the multiple-of-10 rule. A user can tap tvAll to fill in the whole income and then delete the digits around the decimal point, leaving only ".". That string throws NumberFormatException, and the exception probably escapes the listener and takes the activity down.

I catch the exception right at the parse instead of trying to pre-validate the string with a regex, because the set of inputs that fail to parse is hard to list completely. In the catch I reuse tvBeIncomeTip to show a "请输入正确的米粒数" message, call checkCanPayOut() so the button state is recomputed, and return. I still need to check that checkCanPayOut() actually disables btnToPayOut for this input. The test clicks tvAll, trims the text down to ".", and asserts that the text reads "." and the button is disabled.